The re-download action in the downloaded-lesson list no longer compiles, because the download item class has renamed its accessors and this activity still calls the old names. It should build again and keep the same re-download behaviour as before.

When the user asks to re-download a lesson, this code passes the item's id to downloadManager.a. It deletes the old file only when that call returns 1. It then starts a fresh download into FilePaths.getB2cVideoDir and saves the lesson only if the new download id is positive. The item class now exposes the id through getSize, and it starts a download into a directory through getSizeByPath. The old getDownloadId and startDownload calls break the build. Other activities and fragments are moving to the same two names, so I follow them rather than adding wrapper methods with the old names.

The new names are unclear, since getSize sounds like a byte count. I should check that both methods really return the task's download id. The ret == 1 check and the downloadId > 0 check only make sense if they do. A test should pin down three things. The id passed to the manager must be the same one as before. The file must be deleted only when the result is 1. Nothing should be saved when the returned id is zero or negative.